The camera emitters declare `getRemoteData()` as returning an unclearly named `k0` type imported from `s.a`, instead of the plain RxJava `Single`. That makes the code hard to read and keeps it tied to an odd package. Every caller and reader should see the standard reactive type.

`ResetCameraPwdEmitter` builds a `NetworkResource<String, String>` whose `getRemoteData()` returns `k0<ApiResponseWithJava<String>>` from `s.a`. It sends a `CameraPwdRequestBody` in mode 1 with the old-password slot null. It is unclear what `k0` is meant to be. The result goes straight into a `FlowableEmitter` from `io.reactivex`, and the sibling emitters and repositories use RxJava 2, so `io.reactivex.Single` is the type this override should name. I'll swap the import and the return type and leave the request body and service call as they are.

The override has to match whatever `NetworkResource.getRemoteData()` declares. `CameraApi`'s return type also has to be `Single`, and that still needs a look. The same edit applies to the check, set, cruise and subscribe/unsubscribe emitters and to the Java repositories, so the whole module compiles as one unit. A test should confirm that reset still sends mode 1 with a null old password and that the emitter gets the response.